The empty-reply check in the comment flow reads awkwardly: it stores whitespace-stripped text in the variable that is later sent, then quietly swaps the original back in. The code should plainly show that stripping only decides emptiness, and a missing input should be rejected before any stripping happens.

Right now `content` is first set to `replaceBlank(inputContent)`. The null-or-empty test runs on that stripped value, and in the else branch `content` is reassigned to `inputContent` so the reply keeps its spaces. The behaviour matches the comment above it, but a reader has to notice the late reassignment to see that the stripped string is never sent. The order is also a problem: `replaceBlank` runs before the null test. Whether that is a problem depends on how `replaceBlank` handles null, which I still need to check. If it does not guard, a null input would fail inside it instead of getting the toast.

I'll set `content` to `inputContent` once and use `replaceBlank(content)` only inside the condition, after `content == null` has short-circuited. The else branch then needs no reassignment. The same toast shows for null, empty, or all-whitespace input. Tests should check three things: a spaces-only or newline-only reply shows the toast, a null input shows the toast without an exception, and a reply with inner spaces reaches the send path unchanged.